The banner timing and interstitial mode are supposed to be app-wide ad settings, but each screen reads its own differently named AdManager field for them. The hashtag screen uses bannerLoadMode, while other screens use nativeAdTiming, nativeAdMode or nativeLoadMode. Setting one value therefore probably does not change every screen, so screens can drift apart.

Every screen, including the hashtag list, should follow the same two settings: one for when the banner loads and one for the interstitial mode. The screen should also extend the standard AppCompat activity instead of the unclear base class h_2.

Right now VD_HashTagScreenActivity extends h_2, whose purpose is unclear from its name. It loads the banner into native_container in onCreate when AdManager.bannerLoadMode is 0 and in onResume when it is 1. On back press it passes AdManager.interstitialMode to showInterstitialOnBack, with finish as the callback. The start, main, gallery and hashtag-details screens do the same thing but read nativeAdTiming, nativeAdMode or nativeLoadMode for the banner timing. Whatever populates these fields probably does not fill all of them consistently, so the same setting can behave differently from screen to screen.

I could keep the separate fields and make AdManager copy one value into all of them. That would still leave four names for one idea, so the next screen could pick yet another. Instead I'm pointing every banner check at AdManager.spareFlagF and every interstitial call at spareFlagK, so each setting is read from one place. In the same pass I'm switching the base class to AppCompatActivity in the activities that extend h_2, which means the h_2 reference goes.

The behaviour inside the screen stays as it is. Mode 0 loads the banner once at creation. Mode 1 loads it on every resume, and that includes the first open because onResume follows onCreate. Any other value loads no banner, as before. finish still runs only from the ad callback.

Still to check:
- AdManager itself: that spareFlagF and spareFlagK are declared and actually set from configuration, and whether the old fields can go.
- Any screens beyond these that still read the old names.
- Whether h_2 supplied behaviour these screens relied on.

A test should cover three things:
- With the flag at 0, the banner loads exactly once at create and not on resume.
- With the flag at 1, the banner loads on each resume and not at create.
- Back press passes spareFlagK through and closes the screen only after the callback.